Long-pressing a row on the app-log screen should mark that log line as saved, or unsaved if it already is, so it survives trimming. Right now the long-press does not reliably toggle the line in the view model, and the screen needs that wiring to work.

Today AppLogAdapter takes an onSaveToggle of type DispatchFunction, and on every bind it installs a long-click listener built as BackendState(this, log). It is unclear what BackendState does or how that path is supposed to reach the view model. Meanwhile the view model is gaining a plain toggleSaved(AppLog) that flips isSaved through the DAO. So I'm giving the adapter a simple (AppLog) -> Unit callback, onToggleSaved, and the long-click lambda calls it with the bound log and returns true to consume the event. This makes the DispatchFunction import unnecessary.

Rebinding still replaces the listener on each bind, so a recycled row toggles the log it currently shows rather than a stale one. The saved badge's visibility is still set from log.isSaved on each bind. Whoever constructs the adapter, probably the fragment, has to pass something like viewModel::toggleSaved. BackendState may become unused and needs a look. A test should long-press a row and check that the callback receives that row's AppLog and that the click is consumed.